The TelroLin wiring imports several map and data-source types under aliases: VenueMapResultSource is called LoadMapFromVenueUseCase, MapSource is called RemoteDeepMapDataSource, and so on. Readers who search for a type or jump to its definition land on a name that matches nothing. The component interface and its implementation should refer to these types by their real names.

Right now TelroLinComponent imports VenueMapResultSource, MapRegionTelroLinSource and VenueMapDataSource with `as` aliases. The aliases are LoadMapFromVenueUseCase, LoadMapUseCase and LoadVenueUseCase, which look like use-case types that don't exist. The properties loadVenueUseCase, loadMapUseCase and loadMapFromVenueUseCase are typed through those aliases. TelroLinComponentImpl does the same and also aliases LocalTelroLinSource, MapSource and MapRegionRepository as LocalDeepMapDataSource, RemoteDeepMapDataSource and MapRegionDataSource. The aliases live only in each file's imports. Renaming them changes nothing in the types or behaviour; only the spelling of the type annotations changes.

I'll drop the aliases and write the real type names in both files, so the override signatures in the impl still match the interface exactly. I'll keep the property names (loadVenueUseCase and the rest) unchanged, because callers and anything resolving the component reference them by those names. Renaming them would be a wider, riskier change. Other files probably use the same alias pattern, so I should search for `as Load` and `DeepMapDataSource` imports elsewhere and clean them up together. No new test is needed. The existing build and component wiring tests should simply still compile and resolve the same instances.